The picker and filter tests run on a synthetic stand made by a random-tree helper in the test stand class, not on a real scene. So the weighted-random picking is never checked against the tree type the picker actually gets. The config panel test can only assert that no ids come back, because only a real scene provides tree ids. I want these tests to run on a real initial scene, the config panel test to check that the ids it returns belong to that scene, and the random helper to go away.

Today `TestStand.random(n, area)` puts n trees at seeded random positions on a square of the given area, with dbh uniform in [10, 60[. The weighted-random test calls it with 1000 trees on 10000, the density-above-target test with 100 trees, and the filter config panel test with 100 trees. Because of that stand, the config panel test can only assert `panel.getIds().isEmpty()`, with a comment that only a SimcopScene gives ids. None of these tests touch a real scene, even though that is what the picker and filter get in practice.

I'll build a real scene instead: create a `SimcpInitialParameters`, then call `buildInitScene` with a model made from those parameters. The picker test uses a `GModel` and the config panel test uses a `SimcopModel`. `buildInitScene` can throw, so the tests that use it declare `throws Exception`. In the weighted-random test, `stand.getTrees()` has to be copied into an `ArrayList<PickerTree>` before it goes to `PickerSizeClasses`. The existing checks stay as they are: 400 distinct trees for a target of 600, and the per-class comparison with factors 1, 4, 5, 3, 1. Whether the 400 still holds probably depends on the default initial scene's tree count and area, so I need to look at that.

The density-above-target case doesn't need a real scene at all. It only needs a stand whose density is below the target. A `TestStand` of area 10000 holding one tree is exactly 1 tree/ha, and a target of 2 sits just above it. The test should pin both that nothing is picked and the exact message "Nothing to pick: the stand has 1 trees/ha.\n". This also frees that test from any random draw.

For the config panel, the test should assert that the ids are not empty and that every id maps to a tree through `stand.getTree((Integer) id)`. It should keep the checks that the filter's parameters hold the same scene and that a non-stand referent is refused. Once nothing calls `TestStand.random`, I'll delete it along with the `Random` import. The config panel test then no longer imports `TestStand`.